Generating documents from case files currently fails silently or in the wrong way. When the case data cannot be serialized for editing, the error is only logged at debug level and the edition goes ahead with no XML data. Separately, the flattened-PDF render path ignores the service URL it is given. Serialization failures should stop the edition with their cause, and rendering should use the URL supplied.

In recuperaDadesExpedientPerEdicio, any exception from dadesExpedientVo.toBytes() is caught, logged with icamLog.debug, and swallowed, so the method returns null. The comment says this leaves xmlData null in the edition constructor, which means the failure shows up later as something unrelated, or as an empty document, with the real cause hidden in debug logs. I'll log it at error level and rethrow it wrapped in a RuntimeException so the constructor fails with the original cause attached. I wrap it unchecked rather than changing the method's signature because I don't want to touch its callers. I still need to check whether any caller relied on getting null back.

In getBytesArxiuDocument, the method logs the url it receives, yet it builds ServeisCanigo from the urlServeiAdobe field, so the caller's URL is never used. I'll pass url instead, which brings the object that's built in line with what is logged. A test should check that a toBytes failure reaches the caller with its cause intact, and that renderitzarFormulariPDFaplanat runs against the caller's URL.